The forgot-password coroutine lambdas, starting with ResetEmailSentLambda, are written against types that do not exist under those names: a Continuation2 from a continuations package, CoroutineScope from a bare coroutines package, and CoroutineSingletons from a bare intrinsics package. Because of this the classes do not resolve against the real Kotlin coroutine runtime. ResetEmailSentLambda should compile and behave as an ordinary suspend lambda on kotlin.coroutines and kotlinx.coroutines. It should keep carrying the same submit callback and reset-email state each time it is launched.

ResetEmailSentLambda extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2, which is already correct. Its constructor, create and invoke are typed against Continuation2, though. CoroutineScope and CoroutineSingletons also come from short packages that do not match the runtime. SuspendLambda's constructor and create signature expect kotlin.coroutines.Continuation, so create here probably does not override anything real, and the casts fail to resolve.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I swap every Continuation2 in the signatures and casts for Continuation. I could add a local Continuation2 alias or wrapper instead, but that would keep a parallel type the runtime never hands us. The sibling classes ResetEmailRefreshLambda and OnSuccessContinuation, and the live-channel card's ProgressUpdateLambda, need the same Continuation rewrite along with other import fixes of their own, and all of them should move together. I keep the continuation2 parameter name to keep the edit minimal. The captured $onEmailSubmit and $state fields stay as they are. create still builds a fresh instance with the same callback and state, and invoke still calls create and then invokeSuspend(Unit.INSTANCE).

The body of invokeSuspend is outside this edit. It probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so it still needs a look to confirm that it now resolves to the real enum. A test should launch the lambda in a scope and check two things: that $onEmailSubmit receives the state's email string, and that a second launch through create reuses the same callback and state.